Tapping a wallpaper thumbnail in the store always opens the screen that sets the wallpaper directly. The store needs to be able to open the crop screen instead, so users can frame a picture before applying it. It also needs to build cleanly against the repository class's current package.

WallpaperTabActivity hosts the three fixed pages and already exposes a static isWinnerLauncher flag that other store code reads. The new latest-wallpapers adapter picks its target activity on a tap: WallpaperCropperActivity or WallpaperSetActivity. It needs a single switch it can read without holding a reference to the tab activity. A static boolean useCropper next to isWinnerLauncher matches the existing pattern and costs nothing. Passing a flag through every adapter constructor would work too, but that means threading it through several pages for one decision.

It defaults to false, so the set screen stays the default until something turns it on. Where it gets set still needs a look. The import also moves from utils.WallpaperRepository to util.WallpaperRepository, since the category view and the config service import it from util. A test should check that a tap opens the crop screen when useCropper is true and the set screen otherwise.